The device classes all report the same kind of numbered notice to the app controller, but each calls it by a different name (setState, setStatus, setFlag, showError and others). This board's class should report codes 21 and 22 through the controller's one shared entry point, like the rest, so the controller has a single consistent API.

This class calls StartPoint.appController.setState with code 21 or 22 and a second argument of 0. It does this in four places, two in each of two methods, each after the reply from iMAC.verify matches one of the listed TextTable entries. Then it updates the status panel to 2, redraws the settings panel and returns 2. Sibling boards do the same job under other names: setStatus, setFlag, setDeviceState, setDeviceType and showError. The controller's notice methods are being reduced to one method, showMessage, so setState probably goes away and this class would stop compiling. I swap all four calls to showMessage(21, 0) and showMessage(22, 0) and keep the arguments unchanged. I do not add a local wrapper or keep an alias, because that would keep the name sprawl the unification is meant to remove.

The branch conditions, the UpdateConStatPanel(2) and ChangeSettingsPanel calls, and the return value all stay the same. Every old controller notice method has to be folded into showMessage, and I still need to check that it behaves as each of them did. A test should drive each branch and assert that showMessage receives 21 or 22 with 0, and that the method still returns 2.